The main screen's template section always comes up empty: `templateListState` only ever holds an empty success list, even when the local server offers template categories. Users should see the server's categories as home template rows, with each template's VIP status kept, so VIP templates can still be told apart from free ones.

Right now `MainViewModelTest` asserts that `templateListState` replays a single `Result.Success` of an empty list. That matches today's behaviour: the home template rows are never filled from the local server, so the main screen has nothing to show. The view model should instead load the server's categories and turn each one into a `HomeTemplate` row with its items. Each item's `vipTag` must come through as the server gives it and not be reset, because the template list screen relies on it to send users without a subscription to the VIP page.

I'll tighten the test. It should still expect exactly one emission, unwrap the `Result.Success` data, and check that the row names are "Product" then "Social", in server order. It should also check that the Product row's vipTag values are 0, 0, 1, so the third template stays VIP. Other parts of the app are moving to `app.result2.Result`, so the cast needs to match whichever `Result` type the view model actually emits. That still needs a look.